If the phone is turned while the crop screen or the blur eraser is open, the recreated editor breaks. Panels the platform brings back have no host wired to them. After recreation the open tool should come back and still work: crop still crops, and the eraser still saves on either tab.

After recreation the fragment manager restores BrushPanel on its own. Its listener is only set by the host, so it stays null. The view builder `a` then inflates the brush layout and wires its bars to a listener that isn't there. The teardown `K` calls `listener.onPreviewClosed()` without a check, so it dereferences null. The activity's restore path also does nothing for an open crop or blur fragment. The eraser then builds its own panels beside the orphan. I'll have `a` return null when there is no listener, because the eraser's own panel replaces the orphan anyway. `K` will guard the call. BlurSeekFragment gets the same early return. That is simpler than trying to hand the orphan a listener after the fact.

In the activity, when "crop_fragment" or "blur_fragment" is found after a restore, I call showCropFragment or showBlurFragment. I should probably check that those calls cope with a fragment that already exists. Tests should recreate with crop open, then apply and check the width. They should also recreate with the eraser open on tab 0, and on tab 1 after moving the blur bar, then save. In each case the fragment should be gone afterward.